The tooltip shadow builders have confusing public setter names with stray numeric suffixes, such as setCornerRadius2 and setDirection2 on the bubble builder, and setShadowSize3 and setShadowRadius2 on the arrow builder. I want plain, conventional setter names on both builders so the API reads naturally for callers, with shadow rendering unchanged.

Right now BubbleView.BubbleBuilder exposes setCornerRadius2, setDirection2, setShadowColors2 and setShadowSize2. ArrowView.ArrowBuilder uses a "3" suffix on most setters but setShadowRadius2 for the radius. The suffixes carry no meaning and differ between the two builders, so callers have to remember which number goes with which setter. I'll drop the suffixes so both builders share the same names: setCornerRadius, setDirection, setShadowColors and setShadowSize, plus setShadowRadius on the arrow builder. I'll rename rather than add aliases, so there aren't two names for one setter. setShadowRadius and setShadowSize on ArrowBuilder stay separate methods with distinct names, so nothing collides.

These are public methods, so every caller has to move too. That means addArrows, addBubbles and the per-direction helpers in RelativeAttacher and FrameAttacher, and I still need to check the rest of the project for old names. While in BubbleView I'll drop the (float) cast in the gradient stop. It is probably redundant because the operands are already float, so the stop value should not change. A test should confirm each builder still passes its values into the built view and the gradient stops stay the same.